PhotoList now lives in a single package, kr.dratelio.layout2, and this database helper still imports it from the old photos package. The helper should build against the consolidated class. The photo-purge routine should also be reachable from code in the same package, for example a test, so its overflow behaviour can be checked directly.

PhotoDbHelper imports PhotoList from kr.dratelio.photos. The class is being consolidated into kr.dratelio.layout2, and other sources move their imports off both kr.dratelio.photos and kr.dratelio.model. Once the old location is gone this file stops compiling, so the fix is to point the import at kr.dratelio.layout2. I probably shouldn't need any change in how PhotoList is used here, but the consolidated class's API still needs a look. Elsewhere some methods are renamed, such as setLoading replacing pauseLoading and resumeLoading. If this file calls any renamed member, that call has to move too.

Separately, purgeOldPhotos is private. I want to check its behaviour without driving an overflow through the public path, so I'm relaxing it to package-private rather than public. That keeps it out of the wider API. A test should pin down two things. First, toRemove is count / 2000, using integer division, so counts below 2000 delete nothing. Second, rows whose owner_id matches the current user are never deleted, and when no one is logged in the empty-string owner id matches nobody, so every owner is a candidate.